The adapters that extend H_2, LastResultsAdapter among them, implement their row creation and binding under the short names h and g, with h taking a RecyclerView parent. These should become the standard RecyclerView adapter callbacks. Then rows are created and bound through the normal adapter contract, and the code reads like ordinary Android.

Right now LastResultsAdapter defines h(RecyclerView parent, int viewType), which inflates R.layout.row_item_lottery_result through AppHelpers.inflateBinding and wraps the binding in a ResultViewHolder. It also defines g(ViewHolder, int), which looks up the result by holder.getAdapterPosition() and fills RowItemLastResultsBindingImpl. The names are unclear, and the parent type is narrower than what RecyclerView passes in, a ViewGroup. So I'm renaming them to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), keeping @Override, and adding the android.view.ViewGroup import. The bodies stay the same.

The same rename goes across the other H_2 adapters: KbcBookAdapter, ButtonListAdapter, AndarBaharAdapter, BelraToSub, BelraToResult, CasinoBook and the rest. H_2 itself probably needs a look to make sure these signatures match what it expects. I'll also check whether inflateBinding accepts a ViewGroup, because parent is now typed more broadly than before. Some adapters index rows by position and others by getAdapterPosition(); I'm leaving that as it is. A test should inflate a row through onCreateViewHolder, bind it at a position, and check that the matching LastResultsData item appears in the row.